The navigation code still types its controller as the opaque `u2.z_2` instead of the NavHostController that `rememberNavController` returns. The app shell, navigator, graph callbacks and tests should all use the standard Navigation Compose types, so that the code reads clearly and matches the library API.

Right now the graph callback class x_2 keeps its navController field and constructor parameter as `u2.z_2`. Its neighbours use the same type: AppNavigator, AppScaffold, AppNavHost, and the recompose and back-button helpers. The NavHost call goes through `v2.w_2.a`, and the back stack is read through fields like `b.h` and `m.e`, whose meaning is unclear. Because the controller is threaded everywhere, I can't retype one spot alone. Every constructor and field that passes it along has to agree, or the callers stop compiling.

So I'm switching x_2's field and constructor to `androidx.navigation.NavHostController` in the same sweep as the other holders. That includes MainActivity's AppContent and the AppShellTest setup, which should build a NavHostController with a NavGraphBuilder. Nothing about behaviour should change; kind, onSetAppUiState and navigator stay as they are. The shell test should keep passing and still pin down the title and the back button away from the top level. I still need to check that whoever constructs x_2 is retyped too.